When no stored preset data exists, the preset array stays unallocated. Building the CU table and checking whether a CU is valid then fail with a null dereference instead of working normally. Both paths should tolerate the missing data: no CU is marked as preset, and the lookup returns the same 7440 result as an invalid CU.

Two places assume presetCuOpt is allocated. In the table-building loop, each row calls isPresetCu(ii) to decide whether to set bit 1 on the CU and TM cell attributes. In the CU lookup, the code calls initPresetArea(getAllCuOption()) when the array is null and then reads presetCuOpt.length right away. The comment there claims the array is always allocated by that point. It isn't: initPresetArea leaves it null when no stored data exists. So the lookup path throws, and the loop path probably throws too, or runs past the end when ii exceeds the array length.

I'll guard at the call sites. In the loop, I'll call isPresetCu only when the array is non-null and ii is within its length, so rows without preset data keep their attributes unchanged. In the lookup, I'll check for null before isValidCu, so that case falls through to the 7440 return already used for an invalid CU. I'll also rewrite the misleading comment.

Tests should cover both null and short arrays. With no stored data, table building should not throw and should leave the attributes unset, and the lookup should return 7440.